When a session reuses a cached SR_TIDY_MSGS_cl runtime, INSTANCE hands it back without running init. Its variables then keep whatever values the last run left behind. Each call should start from freshly reset variables, whether the instance is new or comes from the session cache. Without that, state from one run leaks into the next.

Today INSTANCE looks up "SR_TIDY_MSGS_cl" with session.getRuntimeCache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object as it is, without init. The comment spells this out, and adds that a new instance is not cached until stack() runs at the end of invoke(). So only the first call in a session starts clean, and every later call inherits state from the previous one. The fix is to take the init call out of the null branch and run it on whichever instance is returned. This works because init creates the variables of a new instance and resets those of a cached one, so calling it twice is not the concern. I prefer this to dropping the cache and always building a new object, because that would lose the reuse the cache gives.

The same pattern of init only on a new instance appears in many other runtime classes, such as PATCH_BP_LOCK_cl and IN2DXMATDT_cl. Each needs the same move and the same rewritten comment. That includes the early-return variants, where init has to go inside the cache-hit branch. A test should fetch the instance twice in one session, change a variable between the two calls, and check that the second INSTANCE call gives back the same object with its variables reset.